UpdateHubStatusSuspendLambda fails to build. Its invokeSuspend override does not match what SuspendLambda declares, and the file cannot reach that base class as written. It needs to compile in the use-case package without changing what it does at runtime.

Right now invokeSuspend takes a plain Any?. The base continuation declares invokeSuspend with a Result<Any?> parameter, so this override matches nothing. Also, invoke passes a bare Unit where a Result is expected. I'll change the parameter to Result<Any?> and have invoke pass Result.success(Unit), because that is the value the base type expects on a first, non-failing resume. Just dropping override or casting would hide the mismatch instead of fixing it. SuspendLambda lives in kotlin.coroutines.jvm.internal and is not public API, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to let the file reference it. The sibling lambdas (JoinConsumerDevice, QueryAsyncHeatLoss, FetchSelectedCylinder, CreateVideos) get the same signature and suppression fix. UpdateHubStatusUseCase also needs to exist, with an Argument type for the captured value.

Behaviour must stay as it is. invokeSuspend always throws NullPointerException, so the throw after it in invoke is never reached. A test should check that invoke on a scope ends in NullPointerException, and that create returns a new instance that holds the same argument and use case.